The app builds dialogs through several different builder entry points (DialogWrapper.Builder, DialogBuilderUtil.Builder), and their method names don't match (setStyle, setDialogType, setTitleRes and so on). Call sites should share one consistent dialog-builder API, so that dialog code reads the same everywhere and is easier to maintain.

The sensor preferences fragment opens two help dialogs, one for the compatible devices entry and one for comp_devs_btle. Each is built with DialogWrapper.Builder, chaining setTitle twice, then setCanceledOnTouchOutside(true). The project is moving every call site onto a single nested DialogWrapper.DialogBuilder. Other screens are converting from DialogBuilderUtil.Builder, and theme setters such as setStyle and setDialogType are being folded into setTheme. Once every caller has moved, the old Builder entry point probably goes away, so this file has to switch as well or it stops compiling.

I'm only changing the constructor here, because the chained setters this file uses keep the same names on the new builder. I'm not touching the duplicate setTitle call: the second title still replaces the first, and cleaning that up is a separate job. A check should confirm that both help dialogs still open with the qa_orux_help title and close when the user touches outside them.